Several screens have methods whose names say nothing about what they do. In VibSelect, the method called createNotificationChannel actually wires up the selection views, and its own doc comment has to warn about this. Other activities reuse createNotificationChannel and capitalize for unrelated jobs. These methods should be renamed to describe their real work, so readers stop being misled.

In VibSelect, createNotificationChannel creates no channel. It binds the EditText for etPat and reads the "etPat", "input" and "vibStrength" extras. Its doc comment opens with "Despite its name", so the name is misleading, and the onCreate comment that ties setProgress(vibStrength-1) to this call repeats the wrong name. I will rename it setUpViews, the same name the matching MainActivity view-binding method gets. I will drop the "Despite its name" hedge and update the call in onCreate and the ordering comment. The call order stays the same: setUpViews still runs after setContentView and before the SeekBar reads vibStrength.

The same misleading names appear elsewhere. RegularInt, About and VibPat each get names that fit their own job, and the test that calls VibPat's methods by name has to follow. The rest of the project probably still needs a search for leftover references to the old names. Behaviour does not change, so the existing tests only need to compile and pass under the new names.